The widget configuration screen draws on a dark background, but text and icons that don't set their own color come out black, so they are hard or impossible to read. They should appear in the app's light text color, as on the main app screens.

Right now WidgetConfigActivity wraps WidgetConfigContent only in ContentTheme.ThemedContent. Inside that, any Text or Icon without an explicit color takes LocalContentColor, which material3 and compose-material default to black. The screens draw on dark backgrounds, so that default is wrong for them. The main app's entry point, MainActivityContent.content, is getting a LightContent wrapper that provides AppColors.text for both the material3 and the compose-material LocalContentColor. The widget config screen is a separate activity with its own setContent, so it needs the same wrapper applied explicitly.

I'll reuse MainActivityContent.LightContent inside ThemedContent rather than giving each composable an explicit color. That keeps one definition of the app's default content color. Components that set their own content color for their container, such as buttons, sheets and badges, still use theirs. A check should confirm that uncolored text on the widget config screen now renders in AppColors.text and that button labels are unchanged. It is probably worth looking for other activities or dialogs with their own setContent that also need the wrapper.